Every view class that implements SView (FieldView, SWebView, MoreTabView, SDealView, SImageView and probably others) repeats the same enable, visibility and no-op listener methods. I want that plumbing defined once so each view only states what is actually specific to it. This makes new views quicker to write and keeps behaviour consistent.

Today each SView implementor copies the same code. isViewEnabled returns isEnabled(). setViewEnabled calls setEnabled. isVisible and setVisible forward to ViewUtils with this. Most classes also have an empty setSViewListener. FieldView has the enable and visibility methods and imports ViewUtils only for them. I could use an abstract base class, but these views already extend different Android widgets: EditText, WebView, ListView, LinearLayout and ImageView. So I'm turning those methods into interface defaults. They cast this to View, because every implementor is a View. The Javadoc should note that assumption.

FieldView then drops its four copies and the ViewUtils import. It keeps setControlId and setValue. FieldView still imports SViewListener, so I'll check whether it overrides setSViewListener elsewhere in the file. The same cleanup applies to the other views. One edge case: a future SView that is not a View would fail the cast at runtime. Default methods also need Java 8 language support, which I should confirm the build enables. Tests should check that toggling enabled and visible state through SView still changes the underlying widget.